The base fragment launches the player and matches its result using a bare literal request code of 1. The downloaded-videos fragment checks for the same bare 1. The number means nothing on its own, and it can silently drift out of sync between the launcher and its handlers. The shared player request code should have one named meaning everywhere, so that watch-log uploads stay correctly matched.

Right now BaseFragment calls startActivityForResult with the literal 1 when opening PlayerActivity. Its onActivityResult then uploads a WatchLog only when requestCode is 1, resultCode is RESULT_OK, and KEY_WATCH_LOG is non-null. DownloadedFragment overrides onActivityResult and also tests requestCode == 1, then reads KEY_WATCH_LOG and KEY_VIDEO_PATH. Nothing ties these three sites together except that they agree on a magic number. If someone changes one, or another screen reuses 1 for a different activity, the watch record is silently lost or misrouted.

I'll use the REQUEST_FOR_WATCH_RECORD constant on PlayerActivity. It lives next to the activity that produces the result, so the launcher and both handlers share it. That is better than giving BaseFragment a private constant, because DownloadedFragment would then depend on its parent's internals. DownloadedFragment needs an import of PlayerActivity. REQUEST_FOR_WATCH_RECORD probably keeps the value 1, so behaviour doesn't change, but I should check that. The comments should name the constant instead of the number. A test should pin down that a RESULT_OK return from the player still triggers the upload in both fragments.